The shared process-control base class, the operation-mode class and several helper types (the elevation command config, the marked sub-shell command, launch hooks) have been renamed elsewhere in the project. The sub-shell control class still refers to the old names for inherited fields, getters, callbacks and types, so the module no longer builds. It needs to follow the new naming so it compiles again, while launch, exit, kill, terminal-open and initialization keep behaving as they do today. This matters because sub shells sit under every remote and elevated session.

Today this class leans heavily on protected state from InitializableProcessControl: it reads getInitShellDialect, getInitShellTtyState, getInitOsName and getDetectedShellDialect, walks terminalInitCommands and postInitActions, toggles launching, writes command, tempDirectory and activeDialect, and fires exitListener, killCallback and errorListener. It also uses OperationMode for the shutdown check, and SimpleCommandConfiguration, MarkedCommandConfiguration and ShellLaunchHooks during launch. All of those have been renamed in the base and core types, so every reference here is now dangling.

The work is mostly a mechanical mapping onto the base class as it now stands: the stored-state getters (getStoredShellDialect, getStoredTtyState, getStoredOsName), getShellDialect in place of the detected-dialect getter, initCommands, initCallbacks, initializing, name, systemTemporaryDirectory, shellDialect, and the exitHandler, killHandler and startupFailHandler callbacks. I would rather rename in place than add forwarding accessors under the old names, because LocalShellControl is moving to the same names and duplicated accessors would leave two spellings for the same state. The command's markers become getStartId and getStartEchoId, and the matcher's dialect getter becomes getDetectedDialect. The comments that talk about "launching" should say "initializing" so they still match the flag.

A few spots need real care rather than find-and-replace. resetData clears commandUuid, and the launch path hands it to the elevated-command builder and the process matcher; it appears to no longer live on the base, so I declare it here as a protected UUID. The elevation check used by the direct-open decision is mapped onto isRunning2, which is an unclear name for what used to be the init-elevated value; I need to confirm it really returns the nullable elevated flag, because the code treats null and false alike to mean no direct open. Likewise the terminal-open path now asks the source session isUsableCommand where it previously asked requiresScript; that result decides whether an init file is used, so its meaning has to be checked before I trust it. The licence-related boolean is renamed to freeVersion and keeps the same spots and conditions.

Behaviour I want to keep unchanged: the exit timeout still picks 1000 ms during shutdown and 10000 ms otherwise; the exit handler still runs before exiting is set; kill still calls the kill handler only when the shell was running; the initializing flag is still set after the stdout and stderr markers are seen and cleared only after initializeShell returns; a dialect with a switch dialect still triggers a restart; non-interactive shells still run only the init callbacks.

Other things must move with this. launchSubShell and initializeShell gain SneakyThrows, probably because the renamed collaborators now declare checked exceptions; startSubShell already has it. LocalShellControl takes the same AppOperationMode rename and SneakyThrows treatment, ShellTunnelSession takes the rename and GatewayTunnelStore takes the SneakyThrows, and any subclass of this class that touches the old protected names will need the same edits; that still needs a search.

Tests should pin down the behaviour around the renamed state: after kill or resetData both running and initializing are false and commandUuid is null; a start call while initializing returns early; opening an intermediate terminal with a working directory, when temp scripts are unsupported, drops the directory and clears the init commands; exit and kill tags carry the launched command text; and a failed launch routes the throwable to the startup-fail handler and rethrows the converted exception.